Several local names in the ship screen are misspelled or misleading, and they make the travel and selling logic harder to read. The price formatter for the used-ship sale carries an unclear name. The counter of selected goods has a stray "m" prefix, as if it were a field. The journey-start result is spelled "Successfull". The cancel listener's parameter is called arg0. I want these names made clear and correctly spelled. The screen's behaviour and its texts must not change, so the code stays easy to maintain alongside the similar cleanup in the other ship screens.

In the sell dialog, the ship's used price comes from ShipHandler.getUsedShipPrice. A DecimalFormat with the pattern "#,##0" formats it, and that formatter is held in a local named porzellanKMarksFormat. The name says nothing about what the formatter does, and I rename it priceFormat. The cancel button's anonymous listener takes a parameter called arg0. I change that to view, which matches the View type it receives.

The travel method holds most of the naming noise. currentmNumSelectedGoods mixes a member-style "m" prefix into a local variable. The method copies numSelectedGoods into it. If nothing is selected and the previous buy order contains a comma, it sets the counter to 1 so the "no goods" check passes for a repeated order. I rename it currentNumSelectedGoods. The rename has to reach every use: the two assignments and the check that pairs it with !hasCargo, or the code will not compile. The result of ShipHandler.startJourney is stored in startSuccessfull, which I respell as startSuccessful. Its use in the if that plays the bell through SoundManager changes with it. I leave currentselectedGoods alone for now. Its casing is odd, but it is not misspelled, and keeping this pass small makes it easier to review.

All of these are locals or parameters of an anonymous listener, so nothing outside the method can depend on them. There is no reflection or resource name involved. The German feedback strings, the price pattern and the order of the branches stay exactly as they are. The other ship screens receive the same kind of rename in parallel. ShipFight fixes its "battel" names, and ShipDealer renames harborSlots to cargoBays. Those changes do not touch anything this file uses.

A plain rename needs no new test, but a few existing behaviours are worth pinning if they are not covered yet. The sell dialog should keep showing the price with thousands grouping. Travel with no selection, a previous buy order containing a comma and no cargo should still start the journey. With no selection and no such order, the "Ohne Waren und Kaufauftrag segeln wir nicht." message should still appear. A successful start should still trigger the bell, and the activity should close whether or not the journey starts. A compile check is the main safeguard here.